On the AP prepayment check run list screen, the total due and the user total can double up. If setVO runs again without going through doSearch, for example on a refresh, the totals keep adding onto their old values. Each load should show totals for the current rows only.

At present doSearch resets the table and both totals before it calls setVO. Its javadoc says this is because setVO adds onto totalDue. setVO installs the data, sets the head title, and then loops over the APPrepayInfoResult rows to add up the totals. It never clears totalDue or userTotalDue itself. So the sums stay correct only when the caller remembers to reset them first. Any other path into setVO probably stacks the new rows' amounts on top of the old sums.

I want setVO to own the reset. Right after the title and before the loop, I'll set totalDue and userTotalDue to BigDecimal.ZERO and push the zeroed user total into txtUserToatl (the field name is odd, but it's the existing one). Leaving the reset in doSearch does no harm, but the javadoc needs updating to say setVO now resets on its own. A test should call setVO twice with the same data and confirm both totals match a single load. An empty list should give zero.